In FaceShareDialog's share-channel item click handler, the null check on the tapped item uses a redundant cast to ShareTypeBean. That cast also forces an import used nowhere else. Remove this noise, and keep the rule that only items with a type dismiss the dialog and trigger a share.

In the click handler, the dismiss-and-share branch is guarded by casting adapter.data[position] to ShareTypeBean? and then reading its type. The next line already reads adapter.data[position]?.type with no cast. So the adapter's element type probably exposes type directly, and the cast adds nothing. It is the only reason the ShareTypeBean import exists. I plan to drop the cast so the guard reads adapter.data[position]?.type != null, matching the when below it, and to remove the import. I will not restructure the branch, for example by hoisting the item into a local, because the change should stay small.

The behaviour must stay the same. Items whose type is null keep the dialog open, as the comment says. Items with a type still map to their channel: "qq" goes to QQ.NAME and "qzone" goes to QZone.NAME. Before I rely on this, I still need to confirm that the adapter's declared element type gives a nullable-safe type property, so the code compiles without the cast. A test should check that a null-type item leaves the dialog showing and that a "qq" item calls share with QQ.NAME.